The live room Q&A popup misbehaves in several ways. Scrolling to the top can fire overlapping requests for older questions, and a failure can leave the page counter wrong, so pages are skipped or duplicated. A reply can attach to the wrong question if older pages load or another row is tapped while typing. A failed first load leaves the list stuck. The picked image preview stays after sending, and a very large image can crash the popup. Answers should land on the question they were written for, older history should load reliably, and failures should not hang or crash.

Today `onScrolledToTop` bumps `pages` before calling `getQAndA` and undoes it with `pages--` in the error callback. Nothing stops a second scroll-to-top event while a request is still in flight, so two calls can both increment and ask for consecutive pages out of order, or a rollback can land after another increment has already happened. I want one older-page request at a time. I'll add a `loadingOlder` flag that makes the listener return early while it is set. The request will ask for `pages + 1`, and only the success path will increment `pages`. Both callbacks clear the flag. I prefer this to keeping the pre-increment-and-rollback pattern because the counter then only ever reflects pages that actually arrived, and the error path has nothing to undo.

The reply target is tracked by `composition`, a row index. The item click listener overwrites it on every tap, even while the input row `rela_shuru` is open, so tapping another question mid-reply silently moves the answer. I'll only update `composition` when `rela_shuru` is not visible. There is a second problem with the index. When the send response comes back, `rd.setComposition(sentComposition)` uses the position captured at send time, but older pages are prepended to `livewentiDatas`, which shifts every existing row down. So at response time I'll search `livewentiDatas` for the entry whose id equals `parentId` and use that index. I'll keep `sentComposition` as the fallback if no match is found. `setLivedaanData` parses the composition string back into a row, so it keeps receiving the same kind of value. Whatever consumes `LiveKit.sendMessage(rd)` on other clients also reads that field, and that probably still needs a look, since their indexes can differ from ours.

The initial `getQAndA` error callback is empty, so a failed first load leaves the list in whatever half-initialised state it had. I'll set `pages = 0` and route through the same `data` handler with an empty list, so the popup settles the way it does for an empty result. With `pages` at 0, the next scroll-to-top requests page 1, which acts as a retry. I should check that prepending a first page into an empty list behaves sensibly there.

There are two smaller fixes. After sending, `littletupian` is cleared but the preview `tupianzs` still shows the old bitmap, which suggests an image is still attached. I'll clear it with `setImageBitmap(null)` alongside the other resets. The image-loading block only catches `Exception`, and decoding a large photo can throw `OutOfMemoryError`, which is an `Error`, so I'll catch that too and log it instead of crashing the popup.

Tests should cover the following. Two rapid scroll-to-top triggers cause exactly one `getQAndA` call. A failed older-page load leaves `pages` unchanged and allows a later retry. A successful one advances `pages` by exactly one. A reply sent, then followed by an older page being prepended before the response, still lands on the question whose id matches `parentId`. Tapping another row while the input is open does not change the target. The preview is empty after a send. A failed initial load ends in the empty state rather than hanging.